Several Robolectric test classes for the magazine screen each carry their own private copy of the same steps: reset the dialog shadow, find the cover image in the pager, tap it, and read the offered actions. Two of them also repeat how to pick an item from the latest dialog list, one folding both steps into a single method. The copies are identical in substance and must be kept in step by hand, and they drag along imports that serve only them. Tapping a cover and choosing an action should be done one shared way across the suite, with behaviour unchanged.

Right now MagazineActivityTest and DownloadTest each define a private `actions(MagazineActivity)`. It calls `ShadowAlertDialog.reset()`, finds the `ViewPager` by `R.id.pager`, waits with `AppHost.await` for `R.id.magazineCoverImage` inside it, performs a click, and returns `AppHost.latestItems()`. DownloadTest also has a static `choose(String)` that looks up the item's index in `latestItems()` and clicks it on the latest alert dialog. ReadingTest has a `choose(activity, action)` that does both at once. It is three near-copies of one interaction, and each class imports `ViewPager`, `ImageView`, `List` or `ShadowAlertDialog` only to support them.

I'll move both helpers into `AppHost`, which already holds the shared test utilities (`await`, `latestItems`, `press`), as static `actions(MagazineActivity)` and `choose(String)`. I'm splitting them instead of keeping ReadingTest's combined form. DownloadTest needs to choose from a dialog it has already opened, and MagazineActivityTest only needs the list. ReadingTest's calls become `actions` followed by `choose`, which performs the same steps in the same order. Inside `AppHost` the pager and cover only need `View` and `findViewById`/`performClick`, so I can type them as plain `View` there and avoid depending on the support `ViewPager`. I'll use fully qualified names, which matches how `press` already refers to `android.app.AlertDialog` in that class.

Things to watch: `actions` must still reset `ShadowAlertDialog` before clicking. Otherwise `latestItems` could read a stale dialog, for example the confirmation dialog in DownloadTest's delete flow. `choose` relies on `indexOf`. An unknown label gives -1, and the click then fails instead of silently picking something, which is the same as today.

After the move I'll drop the unused imports in each test: `ShadowAlertDialog` in MagazineActivityTest; `ViewPager`/`ImageView` in DownloadTest; and `ViewPager`, `ImageView` and `List` in ReadingTest. I also need to check that MagazineActivityTest still uses `ViewPager` and `ImageView` elsewhere, which it does in its test bodies. A few other test files have stray imports I'll tidy while I'm here. No new tests are needed. The existing assertions pin the behaviour: the action lists for locked, free, downloaded and partially downloaded papers, and the flows for download, delete, read, read online and preview. They should pass unchanged through the shared helpers.